Converting an analytics Bundle to a map loses data: when brand_id, brand_name, category_id, category_name or social_media arrive as a single string rather than a string array, the value ends up null. Those values should survive, so logged events keep them. Reading user tags also needs to match the SDK's accessor.

Today bundleToMap picks a reader by key. For the five listed keys it calls getStringArray, and for every other key it calls getString. A caller that puts one brand or category into the Bundle as a plain string gets null back from getStringArray, because the stored value is not an array. The entry is kept, but with a null value. I would rather not force every caller to wrap single values in arrays. The lighter fix is to fall back to getString when getStringArray returns null. Values stored as arrays still come back as arrays, string values come back as strings, and a key whose value is neither still maps to null. The explanatory comment should be updated to describe the fallback.

Separately, getUserTags reads OneSignal.User.tags. I'm switching it to the explicit getTags() call, which probably matches how the SDK exposes that accessor from Kotlin; the return type stays Map<String, String>. A test should pin three cases: a string-array value under a listed key, a plain string under a listed key, and a null bundle giving an empty map.